On the purchase screen, pulling down to refresh re-checks the subscription but does not handle the reply the way the subscription screen does. After a pull, both screens should reload their prices whenever the check comes back, whatever the result, and leave the prices as they are if the check fails.

Today PurchaseActivity's swipe listener in initView passes a new PriceLoginCallback(this) to verifySp. SubscriptionActivity instead uses a price-refresh callback constructed with the activity itself, so it is tied to that one screen. I still need to look at what PriceLoginCallback does on success and on error. I will move the refresh callback into its own package-level PriceRefreshCallback class that takes a Runnable. On onResult it runs the Runnable, and onError does nothing. Both screens then pass this::getPriceData. This keeps one shared behaviour without the callback depending on a particular activity type. Making a second activity-specific class would copy that coupling.

Each screen must have a getPriceData that a method reference can reach, and I need to confirm this. The comments in PurchaseActivity's event handling and initView also need to name the new callback. SubscriptionActivity's comment says verifySp stops the spinner itself, and I should confirm the same holds on the purchase screen, since an empty onError then cannot leave it spinning. A test should check that getPriceData runs for both true and false results and does not run on error.